In the MainActivity tests, the metronome panel test checks whether the end drawer is open by going through a small private helper. That helper is used only in this one test. This adds an extra layer a reader must chase to see what is being checked. The drawer check should be written out directly at the point of use, and the test's behaviour must stay the same.

The test metronomePanelPlaysChosenTempoUntilTappedAgain asserts twice on the end drawer's state: once after clicking R.id.metronome and once after clicking R.id.ok. Both asserts call a private drawerOpen(int gravity) method, which only returns Device.drawers(activity).isDrawerOpen(gravity). Nothing else in the parts of the class I'm looking at uses drawerOpen, though I should search the rest of the file to be sure before deleting it. Since the method just forwards a single call, putting the expression inline makes each assertion state exactly what it checks. I prefer that to keeping the helper or moving it into a shared utility.

Both call sites pass Gravity.END, so inlining keeps that argument. The rest of the test should stay unchanged: the R.drawable.momt and momt_white drawable checks, the bpmmd looping and playing checks, and the cleared bpmradio selection. The test should still pin down that the drawer opens when the metronome is tapped and closes on OK, with no change to what it asserts.